UI code that needs one of the SDK's own bundled images has no way to get it through ResourceHelper, which is the class it already uses for layouts and drawables. It has to reach into the resource package itself. ResourceHelper should expose a simple way to load an SDK image drawable by its path.

ResourceHelper currently offers getBitmapDrawable, which loads from a file path and logs "out of memory" when it fails. It also has id lookups such as getLayoutId. It has nothing for the images the SDK ships under assets/mobi/zendanix/integrate/res/. Those are handled by ResourceLoader in the resource package, next to NinePatchHelper, which ResourceHelper already imports. I don't want to copy the asset-reading and decoding into ResourceHelper, so I'll add a thin static pass-through to ResourceLoader.loadDrawable. The null, missing-file and memory behaviour then stays in one place, and I need to check what ResourceLoader returns for a bad path.

Elsewhere, PaymentDialog's tracking calls switch from getUserId to getAppId. That change is separate and leaves this helper untouched. A test should confirm that the new ResourceHelper method returns exactly what ResourceLoader gives for both a valid asset path and an invalid one.